The widget configuration screen is hard to read and maintain. The widget id extra is passed under a hand-typed "appWidgetId" string rather than the framework's AppWidgetManager.EXTRA_APPWIDGET_ID, and the widget provider, config screen and settings screen each repeat that literal. "No component selected" is passed as a bare 0. The default font-size pair is read as a raw Pair with casts, and onCreate's Bundle is misleadingly named intent. The code should state its intent plainly and keep today's behaviour: the same widget id reaches each screen, and linking, font sizing and registration work as they do now.

WidgetConfigActivity now mixes readable and unreadable code. When a widget click arrives with action "clickWidget" and command "updateLink", it reads the widget id through getIntExtra("appWidgetId", -1), writes the link with updateWidgetLink and refreshes the widget through NewAppWidget.updateAppearance. NewAppWidget puts the id under the same literal, and its own comment admits that "appWidgetId" is also EXTRA_APPWIDGET_ID. That constant's value is the same string, so switching every put and get to the constant changes nothing at runtime. It removes a duplicated magic string, though, and makes plain that the config screen depends on the standard extra to stay open.

I'll change the sender and all readers together: getUpdateLinkIntent and the settings intent in NewAppWidget, this activity, and WidgetSettingActivity. That keeps the keys matched even though a mix would still work by value. The "register a new one" button passes 0 as the component id. I'll replace it with the named root id on Component, which is probably 0, but I need to confirm that before relying on it. The font-size pair becomes Pair<Integer, Integer> so the casts go away. I still need to check that selectDefaultFontSizeWidget actually declares that generic type; otherwise the assignment is only unchecked and the old hazard the comment warned about remains. Renaming the onCreate parameter to savedInstanceState is purely cosmetic.

Nearby I'll also rename setLister to setListener in both autocapitalize classes and their callers in EditController, and rename the misleading locals in WidgetSettingActivity. A test should pin down the link path. A "clickWidget"/"updateLink" intent carrying the widget id should update the link for that id and not for -1. The settings intent should deliver the id to WidgetSettingActivity, which otherwise falls back to Integer.MIN_VALUE.